The pay code screen schedules its next code refresh through an unclear wrapper type, `mk4`, not RxJava's own `Observable`. Other screens mix `mk4`, `Observable2` and `Observable`. This makes the timer code hard to read and keeps the screen tied to that wrapper. The refresh timer should use the standard RxJava `Observable`, with no change to how or when the code refreshes.

Right now `PayCodeActivity` disposes any previous `refreshTimer`, reads `interval` from `getPayCode` (defaulting to 0), and, if it is greater than zero, starts `mk4.timer(interval * 1000L, TimeUnit.MILLISECONDS)`. That timer is bound to `ActivityEvent.DESTROY`, observed on `MainScheduler.mainThread()`, and calls `payCodePresenter.requestPayCode` with the current pay type, content and session id. `CallObservable` and `ViewLayoutChangeObservable` now extend `io.reactivex.Observable` where they used to extend `mk4`. That suggests `mk4` is just RxJava's `Observable` under another name. If so, calling `Observable.timer` with the same arguments yields the same one-shot timer.

I'll swap the call, import `io.reactivex.Observable`, and drop the `unnamed.mk4` import. The `bindUntilEvent` composition, the scheduler and the disposal logic stay as they are. The 0 case still skips scheduling. The same swap is being made in the other activities and fragments that use `mk4` or `Observable2`, and in interfaces that return `Observable2`. I still need to search for any remaining references before the alias can go. A test should check that a positive interval triggers exactly one `requestPayCode` after the delay, that an interval of 0 schedules nothing, and that destroying the activity cancels the pending refresh.